The outbound scanner field checks the editor action against the bare number 5, which is hard to read and inconsistent with the rest of the app. Readers should be able to see which keyboard action triggers the barcode lookup, and behaviour must stay exactly the same.

In OutboundActivity, the editor action listener on the scanner field treats `actionId == 5` or an Enter key event as the trigger. If `closeKeyboard(this)` returns false, it reads the text of `outbound_scanner_field`. Codes shorter than four characters only mark the field as an error. The literal 5 is the value of `EditorInfo.IME_ACTION_NEXT`, so I can replace it with that framework constant without changing behaviour. I also need the `android.view.inputmethod.EditorInfo` import. The Enter check already uses `KeyEvent.KEYCODE_ENTER`, so it stays as it is. The same cleanup is going on elsewhere: raw key codes in RollingActivity, the dialog button index, and request code 8991. So a framework constant fits better here than a local named value.

Nothing else in this file needs to change. A test should confirm that IME_ACTION_NEXT and Enter still start the lookup. It should also confirm that the four-character threshold and the early return when closeKeyboard consumes the action are unchanged.